The price-upper-limit dialog uses unclear member names: a reference holder type named `Ref.h_2` and a callback call through a method named `S`. The code is hard to read, and it does not match the names used elsewhere in the project. It should use the standard Kotlin reference holder and invocation names. The dialog's behaviour should stay exactly the same.

Right now the dialog wraps the pending price-check `Runnable` in a `Ref.h_2` holder and hands it to `PriceTextWatcher`. On confirm, it calls `callback.S(...)` with the limit type, the price times 100, and the display text. The callback is typed as `Function3<? super Integer, ? super Integer, ? super String, Unit>`, so its real entry point is `invoke`. The mutable single-slot holder that fits is `Ref.ObjectRef`. `h_2` and `S` are unclear names that say nothing about what they do, and they probably only work if matching odd names exist elsewhere. Other files are getting the same cleanup, such as `V()` becoming `getContext()` in `LawSuitAdapter`.

I am changing only the names. The arguments to the callback stay the same, as do the null check on `callback` and the `dismissAllowingStateLoss` call. `PriceTextWatcher`'s constructor has to accept `Ref.ObjectRef<Runnable>`, so I need to check that class, and any other user of `h_2`, and update them. A test should confirm that confirming calls the callback once, with the price multiplied by 100, and then dismisses the dialog, and that typing still schedules the price check.